In the efficiency report list, a data row's value text sometimes shows up in the header's highlight color instead of its normal color. This happens when a row reuses a view that was earlier used for the header row, and it looks like a display glitch. Every non-header row's value should always show the color defined in its layout, however the list is scrolled.

In ReportItemAdapter's getView, applyColors runs on every bind. For position 0, the header, it sets both nameView and valueView to AndroidUtils.getColorByIndex(0). For other rows it sets only nameView and leaves valueView alone. A fresh view is fine because its value keeps the color from vw_item_result. But a convertView that last held the header still has the highlight color on its value, so a data row inherits it. The existing comment already says recycled views keep earlier colors. Only the value's reset is missing.

I could hardcode a color for the value in the else branch, but that would copy the layout's styling into Java, and the copy could drift from the layout. Instead I'll capture valueView.getTextColors() once, the first time a holder is inflated, before anything recolors it. I'll store it as a ColorStateList field and restore it for non-header rows. Keeping the ColorStateList rather than a single int also keeps any state-based colors. Capture happens at inflation, so it always runs before applyColors. A test should render the header, then rebind that same view as a data row, and check that the value's text colors equal the layout defaults while the name keeps the highlight.